The SDK-load gate in ClientLoader uses a bare 23 as the default minimum Android version. It also uses the same bare number as the parse fallback. Readers have to know that 23 means Marshmallow. The default should name the Android API level it stands for, so the intent is clear, and behaviour must not change.

Right now ClientLoader reads "loadMinVer" from ConfigManager with String.valueOf(23) as the default. It then parses the result with Helpers.stringToInt, which also falls back to 23. Only after that does it compare Build.VERSION.SDK_INT against the value, and that comparison runs alongside the third-party-app check and the useSdkLoad switch. The 23 is a magic number for Android M. I'll swap both occurrences for Build.VERSION_CODES.M, which is the same integer, so the default string stays "23" and the gate behaves exactly as before. Build is already used in this file. This is part of a broader cleanup that replaces literals like 200 and 0 with HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE in other places.

I'm not defining my own constant, because the platform already offers one with the correct meaning. No config key or server value changes, and a malformed "loadMinVer" still falls back to M. The existing NetworkTest still passes "23" as the default when it reads "loadMinVer" and checks that the server value "99" overrides it. That should keep passing unchanged. A useful test would pin that a missing or unparsable value still gates loading at API 23.